The prize history screen still builds against placeholder types with unclear short names (`fw.j_2`, `k.p0_2`) instead of the real refresh-layout and annotation types that the rest of the app is moving to. Other screens are switching their imports and signatures at the same time. Once that happens, this activity's refresh listener will no longer match the shared listener interface, and the item image loading call will not line up with the image helper either. The screen needs to compile against the real types and keep paging and refreshing exactly as it does now.

Right now `PrizeHistoryActivity` imports `fw.j_2` and `k.p0_2`. It uses them as the refresh-layout parameter type and as the nullness annotation on the `onLoadMore` and `onRefresh` overrides of `EasyRecyclerHolders.RefreshListener`. What those names mean is unclear. Sibling files such as `ContributionRankingFragment` and `LuckRankDialog` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `androidx.annotation.NonNull`, and `RollResultDialog` to `androidx.annotation.NonNull`. That probably means the listener interface itself now declares those types, so this activity has to match them or its overrides stop overriding.

The fix is to change the imports, the two method signatures and the item image loading call. I am leaving the bodies alone. Load-more still asks `presenter.requestLuckGoods` with `easyRecycler.getIndex()`, and refresh still starts from 0, both with `getPageSize()`. I could add adapter shims to keep the old names working, but that would spread the unclear types further. Matching the real library types is cleaner and matches what the other files do.

The item holder calls `ImageUtil.load(binding.ivPic, UrlManager.getImageUrl(...))`. It needs to call `ImageUtil.loadObject` with the same arguments instead. I should check that `loadObject` accepts a String URL and behaves the same, including for an empty or null `getPic()`. Any other callers of the refresh listener or of `ImageUtil.load` in the unseen files probably need the same update. A test should confirm that refresh requests index 0, that load-more requests the current index, both with the page size, and that item images still load.